The seat-count fetch in the driver app is hard to read and maintain. Its coroutine overrides, the request building, the HTTP execution and the response handling all go through helpers with unclear one- or two-letter names, so nobody can easily check what it sends or how it handles failures. Other driver coroutines are being moved onto the standard Kotlin coroutine and OkHttp APIs, and this one should match them. Behaviour must not change: the same authenticated GET, the same "HTTP <code>" error on a non-success status, the same default of 4 seats, and the response must still be closed.

Today `FetchSeatsCoroutine` overrides methods named `d`, `i` and `j` and relies on helpers such as `h0.a_2.n`, `N0.t`, `m1.h_2.h0`, `M.h_2`, `w1.q_2`, `w1.u_2`, `w1.w_2` and `Formatter.executeCall`. From context I can tell what each one does. `d` is the two-argument entry point, `i` builds a new instance bound to the same token, and `j` is the suspend body. The body builds a request to the central host with the trailing slash trimmed and "/api/chofer/asientos" appended, adds an "Authorization: Bearer <token>" header, and marks the request as a GET. It then executes it through `ApiClient.retryClient`, checks `response.c()` for success, reads the body, and parses "asientos" with `optInt(..., 4)`. None of this is readable without knowing what those names mean.

The aim is to leave the logic alone and make each step use the type and method it stands for. That means `SuspendLambda` and `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend`. It means `ResultKt.throwOnFailure` at the top of the body. It means `Request.Builder` with `url`, `header`, `get` and `build`, plus `StringsKt.trimEnd`. It means `OkHttpClient`, `Response` and `ResponseBody`, with `isSuccessful()`, `code()`, `body()` and `string()`, and `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`. The sibling classes being migrated, `IncentiveLoader`, `ProjectFetcher` and `MapDownloadJob3`, use exactly this shape. Keeping them uniform matters more than finding a cleverer structure.

For the execution step I use `httpClient.newCall(request).execute()` rather than keeping a `Formatter.executeCall`-style helper. The helper takes the client twice plus a `false` flag, and its meaning is unclear. The plain OkHttp call is what `IncentiveLoader` now uses too. I should check that the helper did nothing beyond executing the call, such as different retry or cancellation handling. If it did, the retry client's own configuration has to cover that.

One subtle point is the argument order. The old `i` took the continuation first and the scope second. `create` takes the scope first and the continuation second. `invoke` has to pass `create(scope, (Continuation) obj2)`, in the same order `IncentiveLoader` and `ProjectFetcher` now use. Getting this wrong would give a compile error, because `create` types its second parameter as `Continuation` and a `CoroutineScope` cannot be passed there without a cast.

Several behaviours must stay exactly as they are. A non-success status throws `Exception("HTTP " + code)` without reading the body. A null body fails the `checkNotNull` check. A missing or non-numeric "asientos" still yields 4 through `optInt`. On failure the response is closed via `closeFinally` in the catch path, and on success it is closed after the try, before the value is returned. The comments that refer to `response.c()` and `response.e` need updating to name `isSuccessful()` and `code()`. Any callers that invoke the old `d`/`i`/`j` names directly also need a look.

A test against a mock server should pin down several things. The request is a GET to the "/api/chofer/asientos" path with the "Bearer <token>" header. A 200 response with `{"asientos": 6}` returns 6. Both a missing field and a non-numeric field return 4. A 500 response throws with the message "HTTP 500". In every case the response body is closed, which the mock server's connection accounting can show.